When the caller-ID setting is switched to Selected, the "video sound" switch is ignored. A video call from a chosen contact plays with sound even though the user turned video sound off. The volumes the app puts back when the call ends may also come from an earlier call rather than from this one. Turning video sound off should mute every video call, and each call should end with the phone's own volumes restored.

In the receiver, work is split on `Global.DEFAULT_CALLER_ID_PREF`. The music and ring volumes are saved into `Global.MEDIA_VOLUME` and `Global.RINGER_VOLUME` only in the else branch. The mute for `PREF_VIDEO_SOUND_ENABLE_KEY` also sits there, inside the `VIDEO_ENABLE` case. When the preference is off (which the Selected button probably sets), a contact marked as video still gets a video overlay. But nothing mutes the music stream, and the saved globals keep whatever an earlier call left in them. Whatever restores volumes at the end of the call then writes back stale numbers.

I'll move the save of both stream volumes above the branch, so it runs on every call before anything is overridden. I'll also pull the mute out of the else branch into a single check after it. That check mutes STREAM_MUSIC when `Global.VIDEO_OR_PHOTO` is `VIDEO_ENABLE` and the switch is off. I'm not duplicating the mute into the other branch, because one check keyed on what is actually shown covers both paths. It depends on `VIDEO_OR_PHOTO` being set for this call in the pref-off branch too, which I still need to confirm. The Selected path should still leave the ring volume alone.

The test extends the existing video-sound case. It turns Selected on, sets the volumes to 5 and 6 and rings Ann. It expects music at 0 and ring at 6. After an idle broadcast and destroying the service, it expects 5 and 6 again.